The Robolectric test files under the home package carry an endFirebase import wedged between the package line and the blank line, apart from the other imports. They also carry an unused FirebaseApp import. Tidy the imports so the tests read cleanly and lint stays quiet, with no change in behaviour.

Each of these test files currently imports endFirebase from the home package directly under the package declaration, before the blank line that opens the normal import block. That is odd placement, and import ordering or lint probably complains about it. They also import com.google.firebase.FirebaseApp, which these files probably no longer use directly now that teardown goes through endFirebase. I should confirm that no test body still names FirebaseApp before dropping it. If I am wrong, the compiler will report it.

I move the endFirebase import to the end of the import block, right after the last Robolectric import, and delete the FirebaseApp import. A full sort would touch many more lines and bury the point of the change. The same edit goes into every sibling test in the reservation, receive_medicine, message and paid_registration packages. No test logic changes. The check is that all these test classes still compile and pass as before.